The share-response handler in the photo package looks up its toast strings by raw integer resource IDs. These numbers say nothing about what they point to, and they silently go stale when resources are regenerated. The handler should refer to those strings by their named resources instead.

Right now the response callback builds two toasts. On success it shows the publish text followed by the string with ID 2131100795. When error_code is 20300 it shows the string with ID 2131100951 followed by owner.fragment.publishText. Nothing tells a reader which strings these are. If the R class is regenerated and the numbers shift, the toasts would show the wrong text or fail to resolve. The photo and album sibling share fragments use the same two IDs for the same success and already-shared messages, and the link fragment uses the success one, so they need the same treatment. That is why I'm naming them R.string.share_publish_succeeded_suffix and R.string.share_already_done_prefix consistently everywhere.

The file needs an import of the app's R class. Behaviour must not change: same branches, same concatenation order, same long or short toast flag. Other error codes still produce no toast. A test should check that both named resources resolve to the expected text, and that the success and 20300 paths display the same messages as before.